In the click handler of FuWuZhongFragment's order list, the string form of the selected order's id sits in a local called `number`. That name misleads readers into thinking it holds something numeric or a phone number. It should be renamed so the code says plainly what it holds, with no change in behaviour.

When a list item is tapped, the handler reads the order's `id` from `allGongDanList` at `position - 1`. It converts it with `Integer.toString(id)` into a local named `number`, then checks that local for null before building the Intent for `MyGongDanDetailActivity`. The name says nothing about what the value is. It actually holds the id as text, so I'm renaming it to `idString`. The only other use is the null check, so that is the only other place that has to change.

I'm not touching the logic. The null check can never fail, because `Integer.toString` always returns a value, and dropping it would be a separate change, not a rename. The Intent still receives the int `id`. A manual check is enough: tapping an order should still open the detail screen with the same extras.